The spacing tokens in the Dimens object use PascalCase names (ScreenPadding, Corner, TouchTarget). This is inconsistent with Kotlin's convention for non-const vals. Rename them to lowerCamelCase and update every screen that uses them, so the code follows the style guide and lint stops flagging them.

Dimens declares ScreenPadding (16.dp), Corner (12.dp) and TouchTarget (48.dp) as plain vals, not const. Kotlin style reserves PascalCase for types and, at most, for const-like values, and Dp here is a value class held in an ordinary val, so lowerCamelCase is the right form. Another option is to mark them const and use SCREAMING_CASE, but Dp isn't a primitive or String, so const isn't possible. The values themselves stay the same: only the names change, which means layout shouldn't shift.

The rename breaks every call site, so each usage has to follow. In MeetupListScreen there are three: the horizontal padding on PageHeader, on Segments, and on the Column that wraps PagedResult. Other screens probably use corner and touchTarget too, and they need a project-wide search. No behavioural test applies. A successful compile, with no leftover references to the old names, is the real check.